The screen light tests drive the main looper by hand, calling Robolectric's shadow looper with Duration objects inside the colour-sampling helper. This duplicates setup that other device tests probably also need and clutters the test. The test should reuse the project's shared test base for clock advancing so that timing code lives in one place and stays consistent.

Right now ScreenlightActivityTest stands alone. Its colours helper settles pending work with shadowOf(Looper.getMainLooper()).idle(), then, for every tick after the first, advances the clock with idleFor(Duration.ofMillis(interval)) before reading the ColorDrawable colour of binding.background. That needs imports for Looper and Duration. The Color import also looks unused, since the helper reads colours as hex strings. I want the test to extend FlashDeviceTest and call its idle() and idleFor(long) instead. I still need to check that the base class has those two methods with matching behaviour: idle runs everything due now, and idleFor advances by the given milliseconds. The base class also has to work under RobolectricTestRunner.

A small private helper in this file would also remove the verbosity, but putting it in the shared base keeps the looper handling in one spot for every flash test. The sampling rules must not change: the first colour is read after a plain idle with no time advance, and each later tick advances exactly one interval. The existing assertions on colour sequences should still pass unchanged, and that shows the refactor is correct. shadowOf is still imported because the ShadowActivity usage needs it.